The vendor detail page doesn't show the vendor's attachments in a usable way, and the user can't add new ones from there. Existing attachments should be listed. Uploads should go to that vendor, show up on the page straight away, and be confirmed with a message.

Right now `VendorDetailUiModel` takes its `attachment` in the constructor and exposes no accessor for it. The view model's `attachments` LiveData is typed as `Any`. So the detail screen has nothing typed to pass to `MultiAttachment` for display, and nowhere to write back what the user uploads. The attachment widget's new entry point needs a list of `Attachment` plus ids, including the branch. Branch lives on the summary model, so the detail model should offer it directly through `getBranchId`, which reads `summary.branchId`.

I add a typed getter, a setter and the branch accessor. I leave the field's declared type alone, because changing it would ripple into the Parcelable read and write code and the constructor. The cost is that the getter is an unchecked cast, which only holds if the field really contains `Attachment` items. The setter only replaces the detail's own field. Keeping the summary in step is done in the view model's `updateEvidence`, and whether `summary` can ever be null still needs a look. Tests should cover three things. Setting attachments and reading them back must give the same list. A parcel round trip after setting must keep them. `getBranchId` must match the summary's `branchId`.